Java code that works with StrategyFragment (and PediaFragment) currently has to go through Kotlin getters and setters to reach paging, search and list state. It should be able to read and write fields such as strategyList, pageOffset, isRefreshing, pageIndex, searchKeyword and sortOrder directly, as plain public fields.

Right now these are ordinary Kotlin properties. Java therefore only sees getStrategyList(), getPageOffset(), isRefreshing(), setSearchKeyword() and similar accessors, and never a field. Marking each one @JvmField makes the compiler emit a public field with no accessors. That lets Java code probably being added alongside, for example paging or refresh helpers, touch the state directly. Rewriting every Java caller to use the accessors would avoid the annotation, but it gets awkward for state that is mutated often. @JvmField works here because these properties have no custom getters or setters and are not private or open. The annotation has no effect on Kotlin call sites, and the initial values stay as they are.

The only properties I am annotating are the paging and search state plus hallsLoaded and strategyList. The other lists and the tab flags stay as they are. Any Java code that already calls the accessors for these properties will stop compiling, because those methods disappear. That needs a search across the project. PediaFragment gets the same treatment for pediaList and adapter. Its comment warns that the adapter holds the same list instance, so Java callers must mutate that list and not assign a new one. A compile check of the Java callers is the main thing to pin down.